In My Orders, switching between the orders, invoices and payment history tabs brings back the same fragment object that was shown before, so a tab can show what it held last time rather than the current state, for example after an order is placed. Each tab selection should show an up-to-date view of that tab.

Today onitemSelected detaches every fragment tagged "orders", "invoices" or "payment_history". It then looks up the requested tag. If no fragment has that tag, it instantiates one and adds it to R.id.container_orders. Otherwise it re-attaches the existing instance. Re-attaching rebuilds the view but keeps the same object and its fields, and onCreate does not run again. Anything a tab loads or caches outside view creation therefore probably survives, so the tab can show stale lists. The detached fragments also stay in the manager indefinitely.

Rather than adding refresh logic to each tab fragment, I will have onitemSelected replace whatever sits in container_orders with a freshly instantiated class1, still under the given tag, and commit allowing state loss as before. The hard-coded tag list then goes away, along with the FragmentManager and FragmentTransaction imports. The trade-off is that each switch rebuilds the tab and probably refetches its data. A test should switch tabs back and forth, check that exactly one fragment occupies container_orders, and check that data changed in between appears on return.